The activities that listen for app events, such as the base screen that should close on logout, call the event bus through unclear single-letter methods and annotation elements. These do not match the bus library's documented API. They should use the library's real names so the code builds against it and logout still closes these screens.

BaseEventActivity registers itself with the bus in onCreate and unregisters in onDestroy. Its onLogoutEvent receives LogoutAction on the main thread and closes the screen. The calls are written as EventBus.a().a(this) and EventBus.a().c(this), with @Subscribe(a = ThreadMode.MAIN). Those names are unclear, and the org.greenrobot.eventbus library exposes getDefault(), register, unregister and post, and Subscribe's element is threadMode. I map a() to getDefault(), a(this) to register, c(this) to unregister and, elsewhere, d(event) to post. I keep the call order and threading the same, so only the names change and behaviour should not.

The same pattern is probably repeated across many activities, so I fix it everywhere rather than adding a wrapper. The other unclear names in those activities need the same treatment: the ConvenientBanner calls, the AppCompatActivity base class and a stray ConvenientBanner$2 import. Register only succeeds when the class has a public @Subscribe method, and onLogoutEvent meets that. A test should post LogoutAction and check that the activity finishes on the main thread. It should also check that nothing is delivered after onDestroy.